The paper tab's callbacks now live in their own classes, in other packages. ChildTagCallback refills the tag list, ends the pull-to-refresh and re-requests tags. ResourceListCallback fills the wallpaper grid. They cannot reach the fragment's private state, so the paper screen cannot be refreshed or populated.

PaperFragment holds wallpaperAdapter, listDynamic and refreshTime as fields and has a getDynamicData method. It already hands `new ChildTagCallback(this)` to StkResApi.getChildTagList. That callback lives in the `callback` package and ResourceListCallback lives in `result`. Neither can touch those members. ChildTagCallback needs three things: the list to clear and refill on success, refreshTime to pass to finishRefresh, and a way to call getDynamicData again from onRefresh. ResourceListCallback, for kind 7, needs the adapter so it can call setList.

I'll add public static accessors that take the fragment: getWallpaperAdapter, getListDynamic, getRefreshTime and callGetDynamicData. This follows the static getters HomeMoreActivity and HomeDetailsActivity already expose for the same purpose. It keeps the fields private rather than widening them. getListDynamic hands back the live list, not a copy, because the callback mutates it in place. A test should check that a successful onResult replaces listDynamic's contents, that finishRefresh is called whether or not the request succeeds, and that onRefresh triggers a new getChildTagList request.